The host-side start-up run only exercises the app with ads switched off: the stubbed settings server answers "AdShow":"no", and the app is launched straight from its launcher activity. Android starts it differently, running the manifest's initialization provider before any activity. So the run never covers the path users actually get, where ads are enabled and the app-open ad logic runs during the splash. I want the run to start the app the way Android does, with ads on, and to print what the ad code logs during the splash alongside what each screen shows.

Today the test starts the settings server with "AdShow":"no" and builds SplashActivity directly. It idles the main looper for 3 seconds, then follows the next started activity into DiscoveryActivity and taps the first TV cell to reach the main screen. Two things keep it from matching a real launch. The androidx startup InitializationProvider declared in the manifest is never run, so any initializers it triggers, probably including the app-open ad manager's lifecycle hookup, are skipped. And with AdShow off, the ad branch in the splash is never taken.

I'll set up InitializationProvider with Robolectric.setupContentProvider before building the splash, using the authority "com.zalralin.tv.remote.hisense.androidx-startup". That authority has to match the manifest entry, which I still need to check against the merged manifest. I'm choosing this over calling the initializers by hand because I want the test to follow Android's own order and not assume which initializers exist. I'll flip AdShow to "yes" so the ad code runs. Other parts of the JSON stay as they are: the ad unit ids, the privacy link, and the click and timediff values. The splash has no ad UI to display on the host, so to make the ad path visible I'll filter ShadowLog for the "AppOpenManager" and "Ads" tags after the 3-second idle and print tag and message. Those tag names need confirming against the ad classes, and the ad code may need log calls under those tags. That is probably where the other changed files come in.

One risk is that ad loading can fail on the host, since there is no ad SDK backend. That failure must not block the splash's move to discovery. If it does, getNextStartedActivity returns null and the discovery step breaks. The run should pin down that the flow still reaches discovery and the main screen with ads enabled, and that the ad log lines come out during the splash. The class comment should also be updated to describe the provider-first start and the printed ad logs.